Several analytics calls in the main activity's overflow menu handling pass their numeric value as a cast zero, written `(long)0` or `(long) 0` inconsistently. This is noise that static analysis flags. The value sent for the suggestions, settings and about menu events should stay exactly the same, but be written cleanly and consistently, as part of a wider cleanup of redundant code.

In `onOptionsItemSelected`, the suggestions, settings and about cases each call `EasyTracker.getTracker().sendEvent(...)` with "ui_action", an action name and "overflow_menu". The last argument is an int literal cast to long. The cast only turns a literal into the long parameter type. Writing it as the long literal `0L` says the same thing with no cast, and it matches what I am doing in the playback service's `prepareAndPlay` tracking call. I prefer `0L` to dropping the value or passing null, because either of those could pick a different overload or change what gets reported.

Behaviour must not change. The tracker receives the same category, action, label and a zero value. The rest of each case stays as it is: `onShouldShowSuggestions`, starting `PrefsActivity`, `HelpUtils.showAbout`, and the comment about suggestions and about returning true. No test is really needed beyond compiling and checking that each menu item still fires its event with value 0. Other `(long)0` casts elsewhere in the project probably deserve the same treatment.